In the selective divider decoration, dividers are drawn inside the top edge of a child (or its left edge in horizontal lists), so they overlap the item's own content. They should sit just before the child, in the gap ahead of it, in both orientations.

Right now, for a vertical list, the divider's top is the child's top minus its top margin plus the rounded translationY, and the bounds run from there down by `height`. That puts the divider inside the child's area, covering its first pixels. The horizontal branch does the same with `left` and `width`, so the divider covers the child's leading edge. The fix is to subtract the divider thickness from that start coordinate in each branch. The divider then ends exactly at the child's outer edge and occupies the space just before it. The `top + height` and `left + width` end bounds then follow on their own. I keep the translation rounding as it is so dividers still track items during animations.

This probably relies on `getItemOffsets` reserving that space on the same leading side for children that pass `shouldDrawDivider`. That still needs a check. If the offsets are added on the other side, the divider would paint over the previous item instead of a gap.

A test should pin down the bounds handed to the drawable for a child with a known top (or left), margin and translation. Expect them to span from the edge minus the margin, plus the translation, minus the thickness, up to that same edge minus the margin plus the translation. Check both orientations.